When a group has to be re-read for read access to its self-subscribing attribute, the value still comes from the original group object, so the lookup is wasted. Also, only "1" exempts a group from the admin list, while "True" in any case is not honoured, unlike isSelfSubscribingGroup. Both values should exempt consistently.

Right now, when %SELF_SUBSCRIBING% is missing from the group's current attribute set, the code calls gp.findGroup with the task session's context, the unique name and the collection. It then throws the result away and reads the attribute again from the same group object. That second read can only give what the first read already gave, so the lookup has no effect. I'll keep the Group that findGroup returns and read the attribute from it. If findGroup throws NoSuchObjectException, the value stays "false" as it does today.

Next is the check itself. It only accepts the exact string "1". The comment says this differs from isSelfSubscribingGroup, which also accepts "True". I'll accept "1" or "True" in any letter case, and update the comment to say the two now agree.

One thing still needs a look: whether selfSubscribing can be null after the re-read. The equals calls would throw if it were. Tests should pin down three cases: a group whose attribute only shows up through findGroup, the values "TRUE", "true" and "1" keeping a group off adminList, and "0" or a missing group still adding it.